Exporting the active student set to Excel from the staff portal goes wrong when a student in the set has no login, and so no UC ID (issue 30). Staff expect every student in the set to show up in the spreadsheet as a full row, with all columns filled as usual, whether or not the student has a UC ID. Without that, exports used for reporting can silently lose or truncate data. We need this behaviour pinned down so it cannot regress.

Issue 30 concerns the active-set export when one student has a user record whose userid is NULL. Such a student probably produces a short or missing row in the sheet instead of a complete one. No production code changes here, so what I need is a web test that drives the real path. A staff member logs in, searches students, moves to the Set tab, follows "Export the active set to Excel", and checks the workbook. I still need to look at the export code itself to confirm where the NULL userid is handled.

For fixtures, I insert two students into reginfo.tstudent, Zane and Zara, both with curriculum 2201. Each gets a ucsfreg.user row: Zane's userid is NULL and Zara's is 'zzara'. Having one student with a UC ID beside one without means that if one row is dropped or cut short, the test shows it. A last-name search on "Za" should put exactly these two in the active set, assuming no other fixture student matches that prefix. Neither student has term data, so column 7 should read "No Term" for both. The cleanup goes in a finally block so the shared database stays clean even when an assertion fails.

The test has to pin down two things. First, getLastRowNum is 4, which means both data rows exist after the header rows the other export tests already assume. Second, rows 3 and 4 both carry the "No Term" cell at index 7. If a row stops early, that cell is missing or wrong, so checking it in each row confirms every row is exported whole.